When the user taps "结束自述" and the server refuses the request (for example, the room has already ended), a toast saying "UserStartSpeak失败" appears, but the loading indicator never goes away and the training page stays blocked. A failed request should clear the loading state.

When the user ends a self-statement, the branch that does not call startSpeak sets loading to true and calls stopSpeakDelayed. The comment there says loading stays true until a score or question callback clears it. The stop request's callback has two failure paths: the else branch for an unsuccessful response, and onError. Both only show the "UserStartSpeak失败" toast. On those paths no score or question callback ever runs, so nothing ever resets loading and the dialog stays up.

I'll set loading to false on both failure paths, next to the toast. I'll also extend the comment so it says that a failed stop request clears loading too. I'm keeping this inside the callback rather than adding a timeout, because the callback knows exactly when the request has failed. The test should mark the room as ended on the backend partway through the user's turn, then tap end. It should then wait for the toast, drain the main looper, and assert that no TrainingLoadingDialog fragment remains.